Several composable lambdas in SettingsContent don't compile or behave correctly. When the recomposition can be skipped, their skip branch calls R() as if it were a static member of the package io.github.galvotra.modbusplusplus, not of the composer they receive. That call doesn't resolve, so the settings screen (badge counts, the color scheme section, the widget hint section) can't build. The skip path should tell the composer it passed by this group, so skipping works as intended.

Each of these lambdas has the same guard. When (p3Int & 0x11) == 16 and it.E() returns true, it takes a skip branch. Otherwise it renders content: a badge shown only for a positive count, a Text of the count, the color scheme section title, and the widget hint. In the skip branch the code calls io.github.galvotra.modbusplusplus.R(), a package-qualified name with no receiver. That isn't a valid call on anything the lambda holds. The intent is clearly to act on the composer `it`, the same object used for it.E(), it.l(...), and passed to TextKt.b and stringResource. So the fix is to call it.R() in all four places, which keeps the skip and render branches working on the same composer. I'm not going to add a helper or change the guard condition. The comment about 0x10 and 0x11 already explains the mask: 16 lets E() decide, and 17 always renders.

The same wrong qualified call probably appears in other lambdas in this file or in other screens, so I need to search for it and correct every occurrence. For testing, the settings content should compile. A composition test should then check that the badge appears only when the state value is greater than 0, that the section titles and hint text render, and that a recomposition with unchanged inputs still leaves them on screen.